In the alarm event list, an item whose level is not one of the known codes ("1", "3", "4", and whatever the middle branch handles) gets no styling of its own. Because the list recycles rows, that item shows the background, level label, icon and text colours of whatever alarm last used the row, such as a red high alarm. Items with an unknown level should always look like the plain default row from the item layout, no matter what was shown in that row before.

In `onBindViewHolder`, the `when` on `alarmEvent.eventLevel` sets the `areaAlarm` background, the `tvAlarmLevel` text and colour, the `ivAlarmType` image and the `tvAlarmName` colour for each known level. The `else` branch is empty, and the comment says so plainly: a recycled holder keeps its previous item's colours and icon. That is the whole bug. Nothing resets these views when an unknown level comes in.

I could hard-code a neutral style in `else`, but I don't know which drawable, string or colour the layout uses by default, and duplicating them would drift when the XML changes. Instead I capture the inflated defaults once, in the `ViewHolder` constructor, before any bind has touched the views: `areaAlarm.background`, `ivAlarmType.drawable`, `tvAlarmLevel.text`, and both text views' `textColors` as ColorStateLists. The `else` branch then puts them back. Restoring `textColors` instead of a single int keeps any state-dependent colours. Reusing the same background and drawable instances is fine because they stay with their own view. The text is stored as a CharSequence. I also update the comment so it describes the new behaviour.

The eventName/des fallback after the `when` already runs for every level, so it needs no change. A test should bind a holder with level "1", rebind it with an unknown level such as "9" or null, and check that background, icon, label text and both text colours match a freshly inflated holder. It should also check that known levels still style the row as before.